The storage search-conditions DAO interface and its Room implementation disagree on the row type. The interface declares every method against one search-condition class, while the implementation's overrides take and return a different class of the same name. The overrides therefore don't match, and the data layer around `t_storage_search_conditions` doesn't build cleanly. I want the interface and every caller to agree on a single model type for these rows: insert, update, delete and all the find queries. The DAO's behaviour must stay unchanged. The suspended-jobs DAO has the same kind of mismatch and needs the same fix.

Today `StorageSearchConditionsDAO` imports `app.model.StorageSearchCondition` and uses it everywhere. That covers `insert`, `insertAll`, `delete`, `update`, the long `findSearchCondition` filter lookup, `findSearchConditions(jlistUrl)` and the history list queries such as `findSearchConditionsList` and `findOldestSearchConditionsList`. `StorageSearchConditionsDaoImpl` claims to implement the interface, but it imports `entities.StorageSearchCondition`. Its `@Override` methods name the same simple type, yet it resolves to a different class, so the signatures don't line up. The root cause is the two declarations drifting apart. The type itself is not the problem.

I could make the interface import the `entities` class. I'd rather point both the interface and the implementation at one model, `app.model.SearchConditions2`. The neighbouring files are moving to `app.model` types in the same way: the suspended-jobs DAO and its implementation go to `app.model.EntrySuspendedJobs`. Keeping the model package uniform seems better than keeping a one-off `entities` dependency alive. Only types change in the interface. Parameter names, the ordering note on the filter lookup, and the `Continuation` result types that are not the row type stay as they are. That includes `Long` from `insert` and `Integer` rows-touched from `update`.

Other pieces have to follow. `ScoutEntityTask` receives the entity and switches on 0, 1 and 2 for insert, delete and update, and it probably needs its field typed to the new model. The `g_2` task used by `insertAll` and the cursor-to-object mapping in each query likely construct the old class and need a look. Any repository that adapts these rows to `SearchConditions` must also accept the new type. While I'm here, the raw `Continuation` parameters in `SearchConditionsStore` should get their proper generic result types, so overrides are checked the same way.

The first test is simply that the module compiles with the implementation satisfying the interface. Beyond that, a Room test should pin down a few behaviours. `insert` returns a row id, and `update` returns the number of rows changed. `findSearchConditionsList` returns at most 5 rows, newest `search_date` first, and skips rows with a null `search_date`. `findOldestSearchConditionsList` yields one row per non-null `jlist_url`, capped at 5. Delete and update should still route through the right `ScoutEntityTask` branch.